The shared weather helper class has grown names that don't say what they do. Temperature, wind, rain and pressure conversions are called things like "toCelsius" or "toKmh" without saying which unit they convert from. Some helpers exist twice under different names, such as two metres-per-second converters and two icon lookups. Screens call whichever variant they happened to find. I want one tidy helper class with consistent, self-explanatory names, and every caller moved over, with nothing changing on screen. This matters because the duplicates can drift apart and the vague names invite wrong-unit mistakes.

Right now the adapter for the hourly and daily detail rows converts Fahrenheit with WeatherUtils.toCelsius, wind with toKmh and toMs, precipitation with toMm and pressure with toMmHg. It labels precipitation type with getPrecipTypeText and picks the row image with getDetailIcon. After layout it checks whether any detail TextView got cut off with isTextTruncated. Other callers use different spellings for the same idea. The dialog code calls toMetersPerSecond where the adapter calls toMs. The widget provider uses getSummaryIconResource, getSummaryText and getLocationKey. None of these names states the source unit, even though the forecast data is always in Fahrenheit, mph, inches and mbar. So a reader can't tell from a call like toCelsius(x) whether x has already been converted.

The fix I'm going with is to rebuild the helper class with names that say both ends of each conversion. Those are fahrenheitToCelsius, mphToKmh, mphToMs, inchToMm and mbarToMmHg, plus celsiusToFahrenheit for the reverse direction. The conversion factors stay plain constants: 1.609344, 0.44704, 25.4 and 0.750062, and (f − 32) × 5 / 9 for temperature. The duplicated pairs collapse into single methods. The metres-per-second pair becomes mphToMs. The two icon lookups become getWeatherIcon. getPrecipTypeText becomes getPrecipTypeName, to match the other unit-name helpers. isTextTruncated becomes isTextEllipsized, which describes what the check actually sees. The widget's getLocationKey and getSummaryText become buildLocationKey and translateSummary.

I considered keeping the old names as thin deprecated wrappers around the new ones. That would make this change smaller, but it would keep exactly the ambiguity I'm trying to remove. New code would keep reaching for toCelsius. A clean rename is better, because the compiler then shows every call site I still need to fix.

The risky part is merging helpers that used to be separate. Before I point the detail rows and the widget at one getWeatherIcon, I need to compare getDetailIcon and getSummaryIconResource entry by entry. If they mapped any icon key to different drawables, one screen would quietly change its artwork. The same goes for toMs versus toMetersPerSecond: I have to confirm they used the same factor before treating them as one. In the adapter itself, each branch must keep calling the conversion that corresponds to what it called before, so nothing on screen changes. The "Humid" summary override of the icon, the mbar/hPa pass-through for pressure and the Fahrenheit branch that shows raw values all stay as they are.

Beyond this adapter, every other caller has to move at the same time, or the build breaks. That includes the weather dialogs (current temperature with its leading-zero rule, min/max, dew point, apparent temperature and wind speed) and the widget provider. Other widgets, the lock-screen service and the settings screens probably use these helpers too, and each one still needs a look. Anything that reaches the helpers by reflection or from resources would not be caught by the compiler, so I should search for the old names as strings as well.

Tests should pin down the conversion math at known points. fahrenheitToCelsius should give 0 for 32 and 100 for 212, and celsiusToFahrenheit should give back the input. mphToKmh(1) should be 1.609344, mphToMs(1) should be 0.44704, inchToMm(1) should be 25.4, and mbarToMmHg(1000) should be about 750.062. For getWeatherIcon, a table-driven test over every icon key should lock in the drawable each key returns, so the merge of the two old lookups is checked rather than assumed.